The function-style classes here, MainThreadAction among them, subclass a generic Lambda and implement the single-letter interfaces jb.a_2 and jb.c_2 through the methods k and I. Kotlin code cannot call or pass them as ordinary Kotlin function values. They should be usable as standard zero-, one- and higher-arity Kotlin functions, so callers and callees across the app agree on one function type.

MainThreadAction is a one-argument lambda: mode 0 takes a zero-argument action, checks it is non-null through ba.b_2.m0, and runs it at once if Looper.myLooper() matches the main looper. Otherwise it posts it through a Handler that is created once and kept on the owner. Any other mode marks the owner dirty. Today it implements jb.c_2 with entry point I, and it casts its argument to jb.a_2 and calls k. Those are ad hoc interfaces, so anything that hands it a standard Kotlin Function0 fails the cast.

I am moving it to the raw Lambda plus Function1, renaming I to invoke, and casting the argument to Function0 and calling invoke. Adding adapters between the two interface families would only double the types. The switch must move together with the classes that build and consume these objects, such as SetIconAction, ToggleSelectAction, ItemsContent and ComposeLambda. A single leftover jb.a_2 cast would break at runtime. A test should pin down that mode 0 runs a Function0 inline on the main thread and posts it from a background thread, reusing the same handler.